The bean constructors across the codebase carry dead local variables that are assigned null and never read. They clutter the code that builds each bean's type set and trigger unused-variable warnings. They should go, and each bean's behaviour should stay exactly as it is.

In the CloudUserQueryUseCaseRouter_Bean constructor, two locals, type and name, are set to null and never used again. The rest of the constructor loads the router class by name through the context class loader without initializing it, builds types from that class and Object, and stores the three provider suppliers. The same pattern shows up in many sibling bean and producer classes, and in one service method too. So this is one cleanup applied across the codebase, not a one-off fix.

I remove only the dead declarations. I leave the Class.forName call, the set construction and the try/catch rethrow path as they are, so the exceptions and the types stay the same. Removing a null local changes nothing at runtime. The only risk is a variable that turns out to be read later, and the compiler would catch that. No new test is needed beyond the existing bean resolution tests passing. A check could confirm that types still contains exactly the class and Object.